Code reaches shared singletons such as UserViewModel and EventBus in several different ways: lazyInstance with camelCase properties, impl, and getInstance() with the snake_case fields. The payment screen still uses the old lazyInstance and EventBus.getInstance() forms. It should use the same accessors as the rest of the app, so there is one consistent way to read the current user and post bus events, with no change in behaviour.

In PaymentV6Activity, setupCarousel reads the current level through UserViewModel.lazyInstance.membershipLevelId to choose the perks from OnboardingSteps. The call-back dialog path uses the same property to decide whether the user is a guest. The saveProfile call passes lazyInstance.accessToken, and a successful response posts "CALL_ME" through EventBus.getInstance(). Elsewhere, code such as MatchFilterViewModel already uses UserViewModel.getInstance() with access_token and default_currency_id. I want every caller on that one form: getInstance().member_level_id, getInstance().access_token and EventBus.instance. Keeping a second entry point alive would leave the inconsistency in place, so I am moving the callers rather than adding another alias. The same switch is needed in ProfileViewModel, PrivacyModeDialog (isPrivacyMode becomes isPrivateMode), MatchListViewModel, ModifyMatchFilterActivity and ProfileEditNewActivity, and probably other files as well.

The main risk is a silent change in behaviour. This only works if getInstance() returns the same object the old accessors did, and if member_level_id and access_token hold the same values as membershipLevelId and accessToken. I still need to confirm that. If they differ, the carousel could get no perks and never start auto-play, or the guest flag could flip. A test should check that a GUEST-level user gets setGuest(true), that the stored token is what saveProfile receives, and that a successful response still sets the call-back flag, posts "CALL_ME", dismisses the dialog and finishes the activity.